The course API helpers name the string they take `token` in all three course fetches: the client course and both editor's-choice messages. That reads like an auth token, but the value is really the course's id or a slug, and the doc comment repeats the misleading wording. Anyone calling these could reasonably pass the wrong string. I want the parameters and the doc comment to say what the value actually is. Behaviour must stay exactly the same. This is part of a wider pass to give vague parameter and local names meaningful ones.

Right now fetchClientCourse, fetchEditorsChoiceMessage and fetchEditorsChoiceClientMessage each take a String called `token`. Each forwards it as-is to the matching ApiService call (getClientCourse, getEditorsChoiceMessage, getEditorsChoiceClientMessage) and enqueues a retrofit callback that hands response.body() to the ApiCallback. Nothing transforms the value. The doc comment on fetchClientCourse says the token is passed through unchanged, "as in every token-taking method here." That makes the naming sound deliberate, but these values identify a course or an editor's-choice entry. They are not credentials.

I am going with a plain rename: `courseId` for the client course fetch and `slug` for the two editor's-choice fetches. I am also rewording the comment so it describes the id and slugs being passed through unchanged. A typed wrapper for ids would stop mix-ups at compile time. That matters because plain Strings in the same position can be swapped silently, as the comment on fetchUnwatchedLesson already notes. However, a wrapper would ripple into ApiService and every caller, and this pass is only about names.

Before renaming I need to check the callers. I want to confirm that they really pass an id or slug and not an auth token. I also want to see how the ApiService methods declare the value, probably as a path or query parameter. If that declaration still says `token`, it should be renamed too, so the two layers agree. The comment separating EditorsChoiceMessage from EditorsChoiceClientMessageResponse handlers stays as it is. The matching renames elsewhere go in alongside this one: tutorialId and userId in LessonApi and RecentLessonsViewModel, `a` in compareTopPriority, and the song list locals in SongsViewModel. Behaviour should not change. A test with a mocked ApiService could pin down that each helper passes the exact string it receives to the right service method.